In the contacts screen, the nested fragments that ContactListFragment declares in its own layout (the browse list and, in the dual-pane case, the landscape detail pane) are looked up through the host activity's fragment manager. When this fragment lives inside another fragment, or the activity is not the expected one, the lookups can come back empty. The list then never gets its listener or restored search, and hiding or showing it has no effect. The fragments that a fragment's layout holds should be found and shown or hidden reliably, whichever activity hosts the screen.

Right now ContactListFragment branches on the activity type. For IdeafriendMainActivity it calls the activity's getFragmentManager().findFragmentById. Otherwise it casts to ContactsActivity and calls its getFragment helper. That is how it resolves both mContactDetailLandFragment (R.id.contact_detail_fragment_land) and mAllFragment (R.id.contact_browselist_fragmment). hideAllFragment and showAllFragment then run their transactions on getFragmentManager(), which is the manager that holds this fragment, not the fragments inside it. The comment says the list comes from the host's layout. But these IDs belong to this fragment's own layout, so the fragments it inflates are probably registered with its child fragment manager. That would explain why the lookups miss and why hide and show do nothing.

The fix is to resolve these fragments, and run the hide and show transactions, through getChildFragmentManager(). I considered keeping the activity-specific paths and adding a fallback to the child manager. That keeps two sources of truth, and it keeps the cast to ContactsActivity, which breaks under any other host. So both branches of the instanceof check become the same child-manager lookup. I am leaving the branch itself in place for now. Collapsing it can come later, once I confirm nothing else keys off the activity type there.

The null check on mAllFragment stays. If the layout lacks the list, wiring and search restoring are still skipped, and the comment will say the list comes from this fragment's layout through its child manager. The hide and show helpers already guard against null. The same mistake appears in ContactsGroupListFragment, which finds ContactListFragment and the group fragment through mActivity's manager, and in GroupBrowserDualFragment, which uses getFragmentManager for its three children. Both move to the child manager too, or nesting breaks one level up. I still need to check that ContactsActivity.getFragment has no other callers that depend on this, and that the layouts really declare these fragments with those IDs.

A test should inflate ContactListFragment inside a host fragment, under both activity types. It should check that mAllFragment is not null and has its listener set. It should also check that hideAllFragment and showAllFragment actually toggle the list's visibility.